Killing the contract-2 netrunner does not reliably drop its adapter item, the contract's reward. A killed Goal2 should always leave exactly one ADAPTERGOAL_2 item on the ground. Without it, players can finish the contract target but get no adapter.

Goal2Entity's death hook runs Goal2PriGibieliSushchnostiProcedure, which ends a running sandevistan. Judging by the test I want, the adapter drop probably depends on an "adapterlvl3" value in the entity's persistent data. Nothing in this entity sets that value, so at death the procedure likely finds nothing and drops no adapter. I still need to check exactly how the procedure reads that key. The simplest fix is to keep adapterlvl3 at 1 in the entity's own baseTick override, right after super. That way the value is always there by the time the netrunner can die, including after it is reloaded from a save. I prefer this to setting it only on spawn, because nothing in this class restores it if it is missing. It also leaves the procedure untouched for any other entity that uses it.

I'll update the class header comment to mention the per-tick flag. A test should spawn a Goal2, tick it once, and kill it with heavy damage. It should then assert that exactly one ADAPTERGOAL_2 ItemEntity lies nearby, so the drop is neither missing nor doubled.